In the phone login screen, three activity methods have names that do not match what they do. One opens the user agreement, one opens the privacy policy, and one requests an SMS verification code. The misleading names make the click handling hard to follow. Rename them to describe their actual behaviour, with no change to how anything works.

PhoneLoginActivity has three methods whose names are unrelated to their bodies. getListView builds a bundle titled with appName and opens the user-protocol page. finishDialog does the same for the privacy-protocol page under PRIVACY_TITLE. showLimitDialog records the FT29002 event, reads the trimmed phone number and validates it with PhoneNumberValidator before asking for a code. Anyone reading PhoneLoginClickListener would expect a list lookup or a dialog, not page navigation or an SMS request. I'm giving them intent names instead: openUserAgreement, openPrivacyPolicy and sendVerifyCode. The existing javadoc comments already describe each method, so they can stay as they are.

This is a rename only. The bodies, URLs and event ids stay exactly as they are. The methods are package-private and final, so the callers to update are probably all in the same package. PhoneLoginClickListener needs its send_verify_code_btn, tv_login_privacy_protection and tv_login_service_agreement cases switched to the new names. I still need a project-wide search for any other references, including reflection or XML onClick attributes. A test should check that each of those three view ids still triggers the same navigation or code request as before.